The item shop screen hard-codes its sizes and kinds as bare numbers. The five shop items, the three equip slots, and the item kinds 0 through 4 that pick which Flurry purchase event to log all appear as literals. The same numbers are repeated across the offline shop, the game screen and the game view. If anyone adds an item or changes the slot count, every one of these spots has to be found and edited by hand, and a missed one means a wrong array size or a mislabelled analytics event. Item count, slot count and item identities should each be defined once and shared by all these screens. Shop behaviour and the events logged must not change.

Right now ItemChargeActivity sizes isItemSold, nItemCnt, itemObj, itemImage and ItemPrice with a literal 5, and ItemSlot and ItemSlotPrice with a literal 3. Its loops over items and slots repeat those numbers: the setup in onCreate, the arrow refresh, the slot-status loops and the buy and consume loops over UserData.itemCnt. In the purchase logging, nSlotKind is compared against 0 to 4 to choose between BUY_LIGHTNING, BUY_BOMB, BUY_STAR, BUY_TIME and BUY_HEART. The mapping from index to item only shows up by reading the parallel arrays itemInfoText and itemInfoPrice.

The problem is duplication rather than wrong behaviour. ItemChargeOfflineActivity and GameActivity carry the same 5 and 3 independently, and GameView carries the same 5. GameActivity also indexes mGameView.mGameItem with bare 0 to 4 to turn on bLightning, bBomb, bStar, bSandglass and bHeart. Those indices have to agree with the shop's nSlotKind values and with the order of the item resources. Nothing enforces that agreement.

I will put the counts and item identities in a shared config class in the common package, next to Define. It will hold an item count, a slot count, and named constants for lightning, bomb, star, sandglass and heart. This file will import it and use those names everywhere a literal 5, 3 or kind number appears. One alternative the code hints at is deriving sizes from itemInfoPrice.length or itemInfoText.length. That only covers this class, though, and leaves GameActivity, GameView and the offline shop on their own literals. Putting the constants in Define is another option, but a separate game-config home keeps gameplay tuning apart from whatever Define already collects. The same change lets the sibling files name other magic values they use: game modes, play time, fruit kinds, handler event codes.

The constant values must be exactly what the literals were. The item count is 5, the slot count is 3, and the kinds are lightning 0, bomb 1, star 2, sandglass 3, heart 4. That order matches itemIcon in GameActivity and itemInfoText here. Anything else would remap purchases to the wrong Flurry event and index out of bounds. The resource-id loops, R.id.ChargeItem1 + i and R.id.itemslot1 + i, still assume consecutive generated ids for as many views as the constant says. Raising the count later will also need new layout entries. itemInfoText and itemInfoPrice stay literal five-element arrays, so they have to be kept in step with the count by hand.

The other files change in step. ItemChargeOfflineActivity and GameActivity swap their 5 and 3 sizes and loops for the shared constants. GameActivity also switches its mGameItem indices and handler messages to named values. GameView sizes mGameItem, imageIdle and the fruit-vanish loop from the config as well. The game-mode checks move to named UserData constants. Each of those should be checked against its old literal: the Facebook mode must still be 0, play-offline 1, and none -1.

A test should pin the constant values: count 5, slot count 3, and each item kind equal to its former literal. It should also check that buying in a given slot still logs the same Flurry event name for each kind. On the UI side, a test that opens the shop should find all five item views and all three slot views, with no null lookups and the same starting states as before.